When the old-to-new kasa code lookup fails (an unreadable list file or a database error), the old code is silently kept and the kasa can be marked as updated. Such failures should stop processing and leave the kasa unmarked. The file-backed lookup should also stop leaking an open reader on every call.

In `findNewSifraByOldSifra`, the file-backed service builds an `InputStreamReader` over a `FileInputStream` inline in the `ListaKasa.unmarshal` call and never closes it. The file is reread on every call, so each lookup probably leaves a file handle open until garbage collection. I'm opening the reader in a try-with-resources header so it is closed whether the loop returns early on a match or unmarshalling throws. I prefer this to a finally block because it is shorter and keeps a close failure as a suppressed exception. A missing file makes the `FileInputStream` constructor throw during resource initialisation, and the catch clauses of that same try still handle it. So the existing error path, which I still need to confirm wraps errors in `ServiceException`, stays in effect.

The wider goal is that errors are no longer taken for "no new code." The Oracle service will throw `ServiceException` instead of returning null or the given code. The processor will rethrow the error instead of falling back to `oldSifra`, and that probably surfaces as `ProcessorException` through the base processor. The tests should pin down two things. With `maticni.file` pointing at a missing file, `process()` fails and `updateNeeded()` stays true. With the Oracle mapping table dropped, `process()` fails as well.